Several store screen tests each carry their own private copy of the helper that gathers the text of every TextView under a view, one per line, and the StoreProductActivity test builds a signed-in session by hand. This duplication should be consolidated so the copies cannot drift apart and the tests stay easier to maintain.

FreeDlcActivityTest defines a private static texts(View) that walks the view tree. It returns a TextView's text followed by a newline, and it recurses through ViewGroup children. StoreProductActivityTest has the same method, differing only in its comment. Rather than keep both, I'll have each test statically import texts from StoreScreensTest, which probably already holds the shared version; that needs a check. FreeDlcActivityTest then no longer needs its View and ViewGroup imports. StoreProductActivityTest keeps View because it still uses it elsewhere.

The same cleanup applies to StoreProductActivityTest's @Before. It saves AuthTokens through SteamSessionStore by hand, so I'll delegate that to StandInLogin.signIn(app, standIn.accounts()) and drop the now-unused Accounts, AuthTokens and SteamSessionStore imports. The token lifetimes differ from the inline version, so I should confirm the tests don't depend on them. No behaviour changes beyond that. The existing assertions on the gathered text should keep passing unchanged, and they are what confirms the shared helper behaves the same as the private copies did.